The GCM plumbing repeats the same literal strings in several classes: the registration and receive broadcast actions, and a placeholder sender ID in the token request. Any mismatch between them silently drops registrations or pushes, and the sender ID has no single home. These values should be defined once and shared.

Right now RegistrationIntentService builds its broadcast with the literal "com.ixriren.animal.phone.push.REGISTRATION". It passes the placeholder "YOUR_GCM_SENDER_ID" to InstanceID.getToken. AbstractGCMReceiver compares incoming actions against the same literals, and GcmListenerService builds "com.ixriren.animal.phone.push.RECEIVE" by hand. The only thing holding sender and receiver together is a comment saying the strings must match. A typo on either side means onReceive ignores the intent, with no error. I'll put ACTION_REGISTRATION, ACTION_RECEIVE and GCM_SENDER on GCMHelper in the common helper.receiver package, and point all three classes at it. A constant is enough; a builder method would add nothing, since setPackage(getPackageName()) stays at each call site.

The constant values need to stay identical to the current action strings. The manifest intent-filters probably still use the literals, and they aren't Java, so I need to check them by hand. GCM_SENDER has to be set to the real sender ID. A test should assert that the intent RegistrationIntentService broadcasts is routed to handleRegistration, and that GcmListenerService's broadcast is routed to handleReceive.